The comment action menu on the "my comments" screen, with reply, report and cancel, still builds on the old in-house dialog classes and pops up centered. The related comment dialogs and the share dialog are moving to the DialogX library's bottom sheet. This menu should match them, opening from the bottom with the same layout and behavior, so the screen stays consistent.

CommentActionMenuDialog currently extends BindDialogBuilder<CenterDialog> from the unnamed package. Its onBind takes a CenterDialog and finds cancel_tv, reply_tv and report_tv in the comment menu layout. CommentMineActivity shows it through CenterDialog.show and then calls setAllowInterceptTouch(false). The sibling classes ReplyInputDialog and ChildCommentMenuDialog, plus the share dialog in HomeConcernActivity, are all moving to com.kongzue.dialogx's OnBindView<BottomDialog>. Leaving this one on the old base would keep a dependency on the old dialog classes that the rest of the screen is dropping.

The swap itself is mechanical. The class extends OnBindView<BottomDialog>, onBind takes a BottomDialog, and the unnamed imports go away. The constructor keeps taking the activity, the layout id and the dto. I'm assuming it still forwards the layout to the new base the same way; that needs a quick check. In CommentMineActivity the call site has to use BottomDialog.show and store the result as a BottomDialog. I also need to confirm that setAllowInterceptTouch still exists on BottomDialog. The body of onBind probably calls dismiss on the dialog, and that should work the same. A manual check should confirm three things: the menu opens from the bottom, all three buttons are bound, and no delete option appears.